The test `changingTheDateToTodayUnderAnEarlierTimeIsRefused` skips itself at certain times of day: just after midnight and at the minute that falls exactly on the half-day mark. It should run and check the refusal at every time of day, so the coverage does not depend on the clock.

Right now the test takes the current hour and minute, subtracts two minutes, and calls `Assume.assumeTrue(minute % 720 > 0)`. In the first two minutes after midnight the value is negative, so the remainder is not positive and the test is skipped. When the value lands on 0 or 720, such as at 12:02, it is skipped too. The comment says the guard keeps the time "in this half of the day". I don't see that the refusal check needs this. What matters is that the chosen time of day is not later than now, so that picking today makes the activity refuse it.

I'll drop the assumption and its `org.junit.Assume` import. I'll clamp the value with `Math.max(0, ...)` so that near midnight it becomes 00:00. The noon case then just picks 12:00 through `pickTime`, which gets `minute / 60` and `minute % 60`. One edge case is left. At exactly 00:00 or 00:01 the picked time equals or only slightly precedes now. So the activity probably has to treat a time that is not later than now as refused, and I should confirm that it does. The test should still assert the refusal dialog at every time of day.